When two document products are added to a document at nearly the same time, one of them can disappear from the list, and the totals then leave it out. Every added product must be kept, and the totals must match the final list.

Right now the function that adds a DocumentProduct builds the new list once, before the compareAndSet loop, by copying state.value.documentProducts and appending the product. Inside the loop it only rereads oldValue to keep the other fields. If another update changes state between that first read and the CAS, the retry still writes the stale list. Any product added in the meantime is overwritten, and the totals are computed from that stale list too. The comment even says so. The other fields survive the retry but the products do not.

The fix is to build newList from oldValue inside the loop, so the list and the CAS compare come from the same read. The list is small, so copying it on every retry costs little. I'll also update the comments. Concurrent adds from several coroutines should also end with every product present and with documentTotalPrices matching computeInvoiceTotals over the final list.